The launch, web page and referrer tests share setup logic that today lives in only one test class. Starting the app the way the launcher does is a private step inside the launch tests. A new referrer test needs to drive the real launch, and a new web page test needs to reach the WebView inside an activity. Both should reuse shared test code rather than copy it.

At the moment LaunchTest has a private launch() method. It reads the launcher intent from the package manager, builds StartActivity with Robolectric, and calls AppTests.await until shadowOf(start).getNextStartedActivity() returns something. That intent is then returned. AppTests already holds the shared helpers: await, startServer, the LANDING and DEVICE_ID constants, and setDeviceId. So the launch step belongs there as a static launch(). It takes the Application from RuntimeEnvironment itself instead of using LaunchTest's field. LaunchTest then calls AppTests.launch() and no longer needs its Activity and Robolectric imports. ReferrerTest can use the same call to check that the saved referrer is sent with the next install check.

The web page test needs the WebView from MainActivity's decor view. It probably has no id I can count on, so a depth-first find(view, type) in AppTests can return the first instance of the class. The check has to handle a root view that is itself the target, a non-ViewGroup leaf (the loop condition skips it), and no match at all, which returns null. The existing LaunchTest cases should keep passing unchanged. WebPageTest then pins down the loaded URL and the WebView settings.